Several methods in the breakpoint manager have names that do not match what they do. The entry point is named as if it builds a context, but it sends breakpoints the engine does not yet have. The filter is called "enabled" but picks unregistered entries. Readers get misled. Names should state the real behaviour, with nothing else changing.

Today createContext is synchronized. It collects every breakpoint entry whose isRegistered is false and passes that list to buildContext. buildContext maps the entries to line numbers, calls engine.setBreakpoints with them, and marks each entry registered once the returned promise resolves. Nothing here builds a context. enabledEntries does not look at any enabled flag, and its own comment says it returns entries not yet registered with the engine. I want the three names to say "register pending", "unregistered" and "register". I prefer that to only adding comments, because callers see the method names, not the comments. The behaviour, including the synchronized modifier and the marking that waits on the promise, stays exactly as it is.

Callers must follow the rename. RedisDebugProcess.getExecutionStack only forwards to createContext, so it is misnamed in the same way and should get a matching name. Other callers still need a search. A test should pin down that only unregistered entries reach setBreakpoints. It should also check that entries become registered only after the promise resolves, so a second call made after resolution sends no lines for them. A call made before resolution probably sends them again, which the test should record rather than change.